The three-way comparison in ThreeWayComparisonExpression does not order two string values by their text. Two strings should compare by their contents and give -1, 0 or 1, the same way the ordinary comparison operators treat strings, so that sorting and ordering of text behaves predictably.

When both operands are not numeric, the three-way comparison now checks whether both are ClassConstructorExpression and compares them with getClassName(). The existing comment already describes string ordering ("apple" against "banana", UTF-16 code units, "Z" before "a"). So the intent is plainly string comparison, but the type check and the accessor name the wrong thing. The same mix-up shows up in ComparisonExpression, the environment's text conversion, ConditionEvaluator, Interpolator, EvalExpression, the formatter, TransformFunction and the date and image code. All of these should move to StringExpression and getValue() together, so strings are handled consistently everywhere.

I am keeping the existing logic: call compareTo on the two values and reduce the result to its sign. I am not rewriting the comparison itself. One thing still needs a look: what happens if getValue() can return null. EvalExpression checks for a null value, and a null here would throw. A test should check that "apple" against "banana" gives -1, the reverse gives 1, equal strings give 0, and "Z" against "a" gives -1.